When the app is not yet allowed to install unknown apps, tapping update in the upgrade dialog still starts the download instead of sending the user to allow installs. The install then can't proceed. Update should take the user to the system screen for allowing installs from this app whenever installs aren't permitted yet.

In `UpgradeVersionsDialog`, when `canInstall` is false (probably the result of asking the package manager whether this app may request installs), the click handler checks `ActivityCompat.checkSelfPermission` for `REQUEST_INSTALL_PACKAGES`. Only if that is not granted does it call `openUnknownSourcesSettings()`. That permission is granted at install time once the manifest declares it, so the check passes and `startDownload` runs even though installs are still blocked. The permission says whether the app may ask. It does not say whether the user has allowed it. The `canInstall` flag already answers the real question. I'll drop the permission check and call `openUnknownSourcesSettings()` directly in that branch, then remove the unused `Manifest`, `PackageManager` and `ActivityCompat` imports.

In `SettingsTest` I'll keep the existing check that the upgrade dialog appears, then grant `REQUEST_INSTALL_PACKAGES` on the shadow application to reproduce the misleading state. Clicking `update_btn` should start an activity with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The case where `canInstall` is true, or the other branch that still calls `startDownload`, isn't exercised here.